The Hego4 configuration panels pick bits of the "_Setup" parameter with bare integers such as 11, 12, 5, 3, 2 and 1. Nobody reading a panel can tell what a bit means. Keeping a check box and its matching visibility controller in step depends on comments that say "keep these numbers equal". Every use of _Setup bits should name the bit's meaning, so that mistakes are easier to spot and avoid.

In the post-CAT config edit panel, addControllers binds the enable check box and the tab pane's visibility to bit 11 of _Setup. The only thing tying the two together is the literal 11 written twice and a Javadoc warning to keep it the same. Other Hego4 panels work the same way: bit 12 for open-loop "always active", bit 1 for disabling modulation, bit 5 for process control error, and bits 3 and 2 for the trim and process PID disables. Each is a magic number, and correctness depends on readers matching them by hand.

I want one shared holder of named bit indices for the Hego4 _Setup word, placed in the configuration package, with names such as USE_TRIM_CONTROL for 11. Every panel then refers to that name. Editing a comment here and there would not stop drift between files, so a single definition is better. The values must stay exactly as they are, because the controllers still receive an int index and the device's meaning of each bit does not change. Every BitVectorCheckBoxController and BitVectorVisibilityController call on _Setup needs updating, and so do comments that quote a number. A test should check that each named constant equals its old literal, and that each paired check box and visibility controller resolves to the same bit.